The onboarding setup binding calls adapter helpers whose names don't match what they do. setLayoutTitleText is applied to a survey title, a confirm button, subtitles and a result title, and bindResultImage is tied to one screen. The calls should use general names that describe the work, so the shared adapters read clearly and can be reused across screens.

In the executeBindings section, every text view and the confirm button get their string resource through BindingAdapters.setLayoutTitleText. That includes chooseSurveyTitle under the 0x6 dirty mask, and resultConfirmBtn, resultSubtitle, resultSubtitleForDog and resultTitle under 0x7. The result image goes through bindResultImage. "Layout title" is wrong for most of these targets, so I'm moving the calls to the general names bindTextResource and bindImage. Other bindings are being renamed too, for example setButtonEnabled becomes setContinueEnabled in the login binding. I'm not adding new per-view adapters because each call already just binds a resource ID or image reference to a view.

Only the method names change. The dirty-flag checks, the arguments, and the shared resultSubtitle value for both subtitle views all stay the same. The adapter methods themselves probably need renaming or adding in BindingAdapters, and any layout XML or other bindings that use the old names need a look. A test should confirm that each view still gets the same text resource and image after binding.